The training report test only ever uses one member, Anna, the home screen's first member. So it cannot tell whether the report follows the member chosen in the head row or just whichever member the home screen stored first. A report that always showed the first member would still pass. The test should set up a second member, choose that member on the home screen, and then open the report. The report's name and ID must belong to the chosen member.

Today `reportShowsServerFigures` creates only Anna. It looks up her member code and stores a finished course and its settlement on the server for her. It then clicks `view_report` on a freshly built home screen and expects "Anna" and her ID. The home screen probably stores its first member as the current one. That means the test passes whether the report reads the head-row selection or just that stored default. It does not pin down the behaviour users rely on, which is picking a person and seeing that person's figures.

I'll keep Anna as the first member so the default still points at her. I'll add Cleo and post the play and settle records under Cleo's code. On the home screen I'll select Cleo before clicking the report button. Then the assertions check "Cleo" in `tv_name` and "ID:" plus Cleo's code in `tv_id`. The server figures only exist for Cleo, so the expected cell values also confirm that the report fetched the chosen member's data, not Anna's.

To select Cleo I'll use the `select` helper from `UserCenterTest`, alongside `member`, `find`, `home` and `click`. That keeps the head-row navigation in one place instead of rewriting focus and key handling here. It does mean keeping the `UserCenterActivity` from `home()` in a local variable, because selecting and clicking have to act on the same activity. I'll add a comment noting that the home screen stores Anna first, and I'll reword the class comment so it says the report is of the member chosen in the head row.